The search-result shop adapter is full of casts that do nothing. Each of the three product slots reads from the shop's product list and casts every element to DynProductReturnVo before calling getPicUrl, getPrice or getId, even though the list already yields objects of that kind. This makes the binding code long and hard to scan, and compiler and IDE warnings about redundant casts hide real ones. The same pattern shows up in other adapters. The wanted outcome is cleaner binding code with no change in what is displayed or which product opens on tap.

Right now, for each of the first three entries in shop.getProductList(), the adapter shows that slot's layout, loads the picture with a corner radius of PublicUtil.dip2px(6), and sets the price text to YYGYContants.moneyFlag followed by the price. It also attaches a click listener that calls openProductDetail with an id. Every one of those element reads is wrapped in a cast to DynProductReturnVo. The cast adds nothing, because the element type returned by the list already exposes getPicUrl, getPrice and getId. The list is probably declared as a list of DynProductReturnVo, and I confirm that before touching anything.

I drop the casts and call the getters directly on the element. I don't introduce a local variable or reshape the loop. Pulling the element into a local would also work, but it would move the click listeners away from their current lookup at index 0, 1 and 2. That is a behavioural question, and it deserves its own change and its own review, not a cast-removal pass. Keeping the expressions otherwise identical means the rendered images, prices and the ids passed to openProductDetail come out exactly as they do today.

The same kind of noise exists in neighbouring adapters, so I clean those up in the same pass. In DynPaySourceNineAdapter and DynProduct5005Adapter, elements read from typed lists are cast to the type they already have. In DynPaySourceNineAdapter and FormDetailAdapter, the pixel arithmetic is wrapped in (int) even though the expression is already integer division. The removed (int) there is safe only if PublicUtil.dip2px returns int and the screen width values are ints. The result has to stay assignable to an int without the cast for this to compile, and it must not silently start doing float arithmetic, so I check that in each place.

There is no new logic to test, so the main guard is that the project compiles. If any list turns out to be raw or typed to a supertype, the compiler will reject the uncast getter calls. The check I care about is that a shop with one, two or three products still shows the matching number of slots with the same picture and price text. Tapping each slot should open the same product id as before. The adapters should also still produce the same image heights and item widths.